The MainActivity tests only cover the case where the version server answers and an update prompt appears. Nothing checks what the user sees when the version check fails because the server errors out. I want a test that makes the server fail at startup and asserts that the network-error message is shown in a dialog. That keeps this failure path from regressing silently.

The existing update test builds the activity and then waits for the prompt. The version check answers on its HTTP thread and posts the prompt to the UI thread, so the test polls. It runs up to 150 times, each pass sleeping 100 ms, idling the main looper and reading ShadowAlertDialog.getLatestDialog(), then it asserts a dialog arrived. The failure case needs exactly the same wait: the error also comes back off the main thread and reaches the user as an AlertDialog. Copying the loop would duplicate it. Instead I'll move it into a private static helper that returns the dialog and fails with a neutral "no dialog" message, since it's no longer only about the update prompt. The existing test then calls the helper and keeps its message, click and started-intent assertions unchanged.

The new test sets the test server's failing flag before building the activity, so the check hits the error on its first request. It should assert the dialog text equals R.string.version_check_network_error, which pins that a server failure produces a visible message instead of silence or a crash. I still need to confirm that the fake server's failing switch produces the response the network-error branch handles. I also need to confirm the flag is reset between tests, probably by the server being recreated, so it doesn't leak into other tests.